The Nepali vowel screen's array names don't say what they hold. `myStrings1` holds the phrases read aloud by text-to-speech, and `myStrings` inside `getPageTitle` holds the tab letters. They should get descriptive names that match the other alphabet screens, so the code is easier to follow and maintain.

In SwarActivity, a static array `myStrings1` holds phrases like "अ बाट अनार". Its only use in this file is in the TextToSpeech `onInit` callback, which speaks `myStrings1[position]`. Separately, `getPageTitle` builds a local `myStrings` array of single vowels from "अ" to "अः" and returns the entry at `position`. Numbered, generic names like these hide the fact that one array is spoken text and the other is tab labels. The same pattern shows up in ByanjanActivity and CapitalActivity. I'm naming them `spokenStrings` and `tabTitles` there too, so all the screens read alike.

This is a pure rename. The contents, the order, the `Locale("ne")` and the QUEUE_FLUSH behaviour all stay the same. The static field might be referenced from another class, so I'll search the project for `SwarActivity.myStrings1` before renaming. There is no behaviour to test beyond making sure it compiles and that speech and tab titles still match their positions.